Several activities give their list and progress views numbered field names such as listView11, listView2 or progressBar2. These names say nothing about what each view shows, which makes the screens hard to read and maintain. Each of these fields should get a name that says what it holds. Runtime behaviour must stay exactly the same.

In SecAppointList, the ListView is held in a field called listView11. It is bound to R.id.patient_citylistView in the popup setup code. That same code gives it an item click listener, and onInitData sets the AppointmentAdapter on it the first time through, when adapter is null. The number in the name seems to be a counter carried over across activities, since other screens have listView2, listView3, listView10 and so on. It tells a reader nothing. This list shows appointment items, so I will call it appointmentListView.

This is a plain rename of a field, so I will change the declaration and every place that uses it: the findViewById assignment, setOnItemClickListener and setAdapter. The view ID, adapter logic and listeners stay as they are. The layout ID patient_citylistView has an odd name too, but renaming it would touch XML and other code, so I leave it. The same cleanup is done in the sibling activities, including historyListView, recordListView, orderListView, drugListView and webProgressBar. Comments that name the old fields must be updated along with the code. No new test is needed. A compile plus a quick check that the list still fills and responds to taps covers it.